The onboarding email step hands Smart Lock credential resolution a status type with an unclear name, which does not line up with the type the view contracts declare. The fragments should work with the standard Play Services status type and its resolution call, so the email and password steps compile against the same contracts and credential picking keeps working.

Right now the email fragment's startResolutionForResult takes credentials.ResolutionStatus and calls startResolution on it. The contracts declare d_2, a type with an unclear name, and the password fragment calls a method named `a` on it. All of these should become the Play Services Status, since that is what the Credentials API returns for a resolution. Its startResolutionForResult throws IntentSender.SendIntentException, which the existing catch blocks already log. So I'm switching the type and the call rather than adding another adapter around the status. Request code 100 must stay as it is, because onActivityResult branches on it to read the picked credential. The password step keeps CODE_SMARTLOCK_RESOLUTION.

The presenters probably expose Kotlin properties now, so every setView, setUserExists, setChipMap and the AutoCompleteActivity setters become property assignments, and getLocations becomes locations. The order still matters: view must be set before start(). A test should check that the status reaches startResolutionForResult with code 100, and that the view is attached before start runs.